The Baghdad (Iraq) prayer-times screen numbers its Ramadan days wrong. The row for 14 June is day 19, but the next row, 15 June, is labelled day 21. Day 20 never appears, and every later row through 24 June is one number too high, so the list ends at "30". Anyone using the screen to count fasting days sees a gap and a wrong day number for the last ten days. The day labels should run in order with no gaps. The dates, weekdays and times should stay exactly as they are. Several other city screens have the same skip and need the same correction.

In Iraq_Baghdad, the activity builds a hard-coded list of DayTimes entries. Each entry holds a day number, a date, a weekday and two times, and the list goes to a DayTimesAdapter. The numbering runs correctly up to "19" on 14-JUNE. It then jumps to "21" on 15-JUNE and climbs to "30" on 24-JUNE. The dates and weekdays themselves are continuous, so the fault is only in the first argument: one number was skipped while typing the table. The same skip sits at the same spot in the Tehran, Moscow, Manila, Riyadh and Rabat screens, so it was probably copied from one city file to the next.

The fix is to lower the day number by one on each entry from 15-JUNE through 24-JUNE. That makes them "20" through "29", aligned with their dates. The time strings, dates and weekdays stay untouched, because they already match their rows. A tempting alternative is to insert a missing row for day 20, but no date is missing. Adding a row would create a duplicate or shift every later date, which is worse. Deriving the number from list position would avoid this class of error. However, it would be a bigger change across many near-identical activities, and this fix only needs to correct data.

Every city activity with this copied block needs the same edit. I still need to check the remaining city files that are not yet fixed, rather than assume they are all alike. In the files I have fixed, the last entry now reads "29". Whether the month really ends there or needs a further row is a separate question I am not changing here. A simple check for each city list: day numbers increase by exactly one from row to row, and each date advances by one day.